The campaign screen tests carry internal job codes (J44, J45, J47, J50) in their doc comments. These codes mean nothing to someone reading the tests without the planning sheet, and they go stale as work is renumbered. The comments should describe what each test checks in plain words, with no tracking labels, so they stay readable and accurate.

The class comment on CampaignActivityTest lists the areas it covers, but prefixes each with a job number: J44 for details, rewards, posts and share, J45 for free and paid join, J47 for leaderboard and winner prompt, and J50 for the full-screen tutorial video. Individual test comments do the same. Two examples are the one on unknownCampaignLinkSaysNotFound and the one on campaignLinkWithoutIdCloses, which both start with "J44:". The words after each label already say what the test proves, so the label only adds noise.

I'll drop the codes and keep the descriptive text, capitalising the first word where a test comment now begins the sentence. I won't rewrite the descriptions themselves, since they already match what the tests assert: the not-found toast text, and the screen closing without a crash. This touches only comments, so behaviour and assertions stay the same and no new test is needed. Other test files in the suite probably carry similar J-prefixed comments. Those still need a look so the cleanup is consistent, and a quick search for the pattern should confirm that none remain.